The private constructors of the data binding classes take their mapped views as an array parameter named `objArr`, which says nothing about what it holds. Anyone reading a constructor has to remember that the array is the result of `mapBindings` and that each index is a view slot. The parameter should have a descriptive name in every binding class, starting with `ManageSubscriptionBinding` and extending to the related classes. Behaviour must not change. The goal is readability and a consistent naming convention across the binding layer.

In `ManageSubscriptionBinding`, the public constructor calls `ViewDataBinding.mapBindings(..., view, 8, ...)` and passes the resulting array to a private constructor as `objArr`. That constructor casts indices 0 to 7 to concrete types. Index 3 is the RecyclerView handed to super. Indices 0, 1 and 2 are the CoordinatorLayout root, the AppBarLayout and the LinearLayout. Index 4 is the AppBarSimpleBinding, and indices 5 to 7 are the three ViewSubscriptionStatusBinding includes registered with `setContainedBinding`. The code works; the only problem is the opaque parameter name.

I'll rename the parameter to `bindings` and update every read of it. I won't introduce named constants or index helpers for the slots. Those would be a larger refactor, and each class's index layout depends on its own `mapBindings` count. A plain rename keeps every cast, every index and the `1` observed-field count exactly as they are. Getting an index or a cast type wrong is the real risk, so I'll go through each access to make sure only the identifier changes, including the long super call in `BillingAddressBinding2`. The same rename is needed in `GiftFinderBinding`, `DeliveryTimeBindingImpl`, `ReminderOptionBinding`, `PassportSignUpBindingImpl`, `LineIndicatorSectionBinding`, and probably other binding classes. The existing comments about field counts and dirty flags should stay as they are.

This changes no behaviour, so the test only needs to confirm that the change is neutral. Inflating each affected layout should still bind the same views, attach the contained bindings, and leave `mDirtyFlags` and the root tag as they were.